Several files cast to String, String[] or int on values that already have that type, such as `getSelectedItem()` results and `getActionCommand()`. The casts add noise and trigger redundant-cast warnings. They should go, leaving behaviour unchanged, so that cast warnings point at real problems.

In `actionPerformed`, the values from `m_col1`, `m_col2`, `m_fn1` and `m_fn2` are cast to String before they go to `resTerm.setColumn` and `getFunctionCode`. That cast only makes sense if `getSelectedItem()` returns Object. These components probably declare a String return, so the cast does nothing and only clutters the code and the warning list. Removing it changes neither the resulting bytecode semantics nor the runtime checks. Before I remove the casts here, I still need to confirm that the component types of these four fields really return String. If any of them returns Object, dropping the cast would break compilation.

The same cleanup is going across the codebase: combo selections, list items, action commands, a redundant `(int)` on an array length, and a literal cast. I'll make it in one sweep so the style stays consistent. Compilation with warnings enabled is the real check. Existing behavioural tests on resource-term construction should pass unchanged.